The percentage-normalizing method on ApertureLoader is misspelled as "normalizeParcentage". The typo makes the code harder to search and read, and it spreads to every caller, such as LineAperture. It should be spelled "percentage" consistently wherever it is defined and called.

Right now ApertureLoader defines normalizeParcentage(String rateStr), which works out its bounds by parsing RATE_MAX and RATE_MIN with their last character cut off. The same class calls it from the branch that runs when the value matches type.getTypeRegex((byte) 4). LineAperture also calls it directly when it sets the fo:line-height value. Nothing in the behavior is wrong; only the name is misspelled. I am renaming it to normalizePercentage and leaving the body alone.

I am renaming it outright rather than keeping the old name as a forwarding alias. The method is package-private, so the only callers should live in the same package. I still need to search the whole project, including tests and any reflection or string references, for "Parcentage" to make sure LineAperture and the internal branch are the only uses. No behavior changes, so the existing tests for percentage inputs should pass once their references use the new name. A compile of the package proves no stale callers remain.